Three display bugs need fixing. In the text input field, the cursor is drawn in the wrong place: its horizontal offset ignores the actual widths of the characters before it, and its vertical position ignores where the field sits on screen. In the entry reader, two line breaks in a row show leftover text from an earlier line instead of an empty line. A long body is cut off after the first lines the reader can hold, so scrolling never reaches its end. Every line and the cursor should appear exactly where the text puts them.

When TextInputField paints its cursor, it sums BitmapFont.glyphWidths over the text before the cursor. It indexes that table by the loop counter, not by the character at that position, so the offset is the width of glyphs 0, 1, 2 and so on. It only looks right when those happen to match. The fix is to index by tempText.charAt. The vertical line is drawn from originY + 1 to originY + height - 2, but the constructor probably never assigns originY or originX from its x and y arguments. A field placed at y = 40 then draws its cursor near the top of the screen. I'll store both coordinates in the constructor.

In EntryListView, lineLengths[lineIndex] is not reset when a new row begins. A row that 0xff ends immediately keeps whatever length was recorded there before, so stale characters show through. Clearing it at the start of each row fixes that. The line arrays also have a fixed capacity, so long bodies are truncated. Every wrapped line uses at least one character of the body, so the body's length bounds the line count. If body.length() reaches maxLines, I'll reallocate lineLengths and wrappedLines at body.length() + 1. That is simpler than computing the exact count first, and short bodies keep the existing arrays.

For tests, the fake Screen's drawLine needs to record its start point, shifted by dy like the other calls. The cursor test places a field at (7, 40) with the cursor after two glyphs. It narrows the first glyph to 3 px, so a counter-indexed sum would differ, and restores the width afterwards. It pins both the cursor's x coordinate and y = 41. The reader tests check that a double break shows an empty line followed by "cd". They also check that a 60-line body, scrolled fully, ends on its last line.